The constants in GlobalMethod that hold the agreement page URLs are named with pinyin, YONGHU_XIEYI and YINSI_XIEYI. The surrounding constants are named in English, so these two are hard to recognise for anyone who doesn't read pinyin. I'd like them renamed to clear English names that say which is the user agreement and which is the privacy policy. Every caller and the BrowserActivity test should be updated to match, and the URLs they point to must not change.

GlobalMethod builds the two agreement URLs by appending "h5/agreement/user" and "h5/agreement/privacy" to AppConfig.getApiBaseUrl(). The rest of the class uses English names such as GET_CODE and GET_PICTURES, and these two are the exception. The URL values are fine. The only fix is the names, so I'll pick names that match what the screens already call them: USER_AGREEMENT for the "用户协议" page and PRIVACY_POLICY for the "隐私政策" page. I'll keep them as public static final fields so every call site stays a one-token swap. I'm not wrapping them in a method or an enum, because BrowserActivity.start takes a plain String URL and callers already pass it directly.

The callers I know of are BindPhoneDialogs, PhoneLogin, PrivacyDialogs and MineFragment. Each passes one of the constants to BrowserActivity.start next to the matching title. I'll do a project-wide search for the old names, because other files probably reference them too, and any leftover reference will fail to compile. That makes the compiler a reliable check. In BrowserActivityTest, the test should use the new name both in the assertion on the loaded URL and in the simulated WebViewClient callbacks for onPageStarted, onReceivedError and onPageFinished. Its assertions should still pin down the same behaviour: the title bar shows "用户协议", the error status appears after a failed load, a retry click triggers exactly one reload, and the status layout hides after a good load.